The splash overlay doesn't compile. It imports an animation helper package that the project no longer provides, so the end-of-fade listener type can't be found. Its resource lookups also use a `R$id` / `R$layout` form that doesn't resolve to the app's generated resource class. The splash screen should build again and keep working as before: it fades out, removes the video partway through, and styles its text.

Right now the splash pulls `AnimatorEndListener` and `TextStyler` from an `animation` package that doesn't resolve. It also reaches its views and layout through `R$id` and `R$layout`, an unclear naming that the regular generated `R` class doesn't expose. The fade-out attaches an end listener that calls `super.onAnimationEnd` and then clears itself off the view's animator. I could write a fresh project-local end-only listener, but the framework's `AnimatorListenerAdapter` already gives empty defaults for every callback. It also has a `super.onAnimationEnd` the existing override can keep calling. The related rate and loading views are moving to that adapter as well, so using it keeps everything consistent. `TextStyler` now lives under `ui`, which is how the other views import it, so the splash should do the same.

The behaviour should stay as it is. The video is removed at a quarter of the duration, and the listener still clears itself once the fade ends. One thing still needs a look: the switch to plain `R` only works if the generated `R` class is reachable from this file's package, through the package declaration or an import. I'll check that `splash_main`, `video`, `splashText` and `fragment_splash` exist under those exact names. A test should confirm that the layout inflates, that `splashText` starts at alpha 0, and that after the fade the main layout reaches alpha 0 with the animator's listener cleared.